The category, chat and community pages each repeat the same stub-inflation override and the same background-load-then-list code. Only the query and the row text differ. This duplication invites drift between the pages. I want every page presenter to share one way of inflating its stub and loading rows in the background, with visible behaviour unchanged.

Today SpCategoryController, ChattingController and CommunityController each override inflateStub to call super and set inflated to true. Each also builds its own ActionHelper whose query fetches model objects and whose handle callback turns them into strings and calls showRows. I'll move the inflateStub override into PagePresenter. I'll also add a loadRows helper that takes a small row-loading callback plus the list and notice ids. The callback returns ready-made strings, so the string formatting runs in query, off the UI thread, and one non-generic helper serves all three pages. If rows come back null, the helper passes an empty list to showRows.

Because the base now sets inflated, ServiceProviderFragment breaks. It calls super first and then checks !inflated, so its own setup would never run. It must call super inside that branch and drop its own assignment. I'll also look for any other subclass that relies on inflated staying false after super.

One edge case: the old loops guarded against null model lists, but a for-each over null throws. That probably surfaces as the "load failed" notice rather than an empty list. A test should pin the empty, error and populated notices for each page.